After a pregnant user or a mother picks a new date in the change-date dialog, the dialog stores the formatted date but then only reloads cards. The profile is never updated with the chosen date. The picked due date or birth date should be sent as a profile update so that the user's stage actually changes.

In DismissHandler, once the user confirms, the code formats the picked calendar date as "yyyy-MM-dd" with an English locale and stores it in dialog.dueDate. It then calls dialog.cardsHelper.load with 56 for a pregnant user, or 55 when SessionManager2 reports a mother. Those request codes look like profile-update requests, since HomeFragment's dueDate field is described as feeding the 56 and 55 profile updates, the same way ProfileFragment uses its dueDate. So sending them to the cards loader probably never submits the date. The fix is to route both codes through dialog.profileUpdater.dispatch, which reads the dueDate that was just set.

The branch where the user is neither pregnant nor a mother stays as it is: no request goes out and the old dueDate is shown. I still need to check that profileUpdater exists on the dialog's owner and that it handles 55 and 56. A test should confirm that each branch dispatches the right code with the formatted date already stored.